The portlet's NetStorage login request leaks its HTTP connection whenever executing the GET or reading the client's cookies throws. The connection is released only on the success path, so repeated failures can exhaust the connection pool. The connection should be released on every path, including failures, and the success behaviour should stay exactly as it is.

Right now the code builds a GET with browser-compatible cookie policy, authentication and redirects turned on, and calls client.executeMethod. It ignores the status, scans client.getState().getCookies() for the first cookie named "novellsession1" and keeps its value in str. Only after that does it call get.releaseConnection(). If executeMethod throws, for example an IOException or an HttpException from a dead host or a failed redirect, the release is skipped and the connection stays checked out of the manager. Under a pooled connection manager those leaks probably pile up until requests start blocking.

I'll wrap the execute call and the cookie scan in a try and move releaseConnection into a finally. That is the usual pattern for this HTTP client, and it keeps the cookie lookup before the release, as the existing comment requires. The surrounding handling of str, the trace logging and the document building stay unchanged, and exceptions still propagate as they do today. I need to check that the enclosing method's catch still covers whatever escapes. A test should force executeMethod to throw and assert that the connection was released, and also confirm that a normal run still picks the first novellsession1 value, or null when there is none.